The fragments that parse server responses with Gson wrap an already-built string in String.valueOf(...) before parsing. Date text goes through an extra .toString() on a value that is already a String. This is redundant noise. I want it cleaned up without changing behaviour.

In FragmentStudentInfo, both onSuccess callbacks turn the JSONObject into a string with response.toString(). They then pass that through String.valueOf before handing it to gson.fromJson. One callback parses AppllicationUserLogRes and the other parses StudentsResponse. Each call sits inside an if (response != null) check, so String.valueOf's null handling is never used. The wrap only copies nothing and hides intent. Passing response.toString() straight to fromJson gives the same string and the same parse.

The same pattern exists in FragmentTransport, for AppllicationUserLogRes and AssignmentResponse, so I'll fix it there too. AddNewTestFragment has a similar redundancy: it calls .toString() on the String that dateFormatter.format returns before setText. That should go as well.

The unused res.getStatus().equalsIgnoreCase("0") result is a separate issue that I'm leaving alone. Nothing observable changes, so existing parsing tests or a quick manual check of the student list and date picker should be enough to confirm it.